In the picture post-process screen, mode 2, when the preview finishes and there is no network, a network-error toast appears but the loading indicator never goes away. The user is left staring at a spinner. Loading should be dismissed in this case too.

When the handler gets MSG_PREVIEW_DONE and ActivityPicturePostProcess.getMode(activity) is 2, it checks NetworkUtil.isNetworkAvailable. If there is no network, it shows the feedback_error_network toast and returns right away. That return comes before the later hideLoading call, so the loading view stays on screen. The comment above the branch even describes this outcome. The fix is to call activity.hideLoading() just before that early return and to reword the comment so it matches the new behavior.

I could restructure the branch so that all exits fall through to one shared hideLoading. But the else branch also reads faceData and has its own paths that I haven't traced, so a single local call is the smallest and clearest change. Other early returns in that branch, such as when no face is found, still need a look to see whether they leave loading visible in the same way. A test should put the activity in mode 2 with the network off, send MSG_PREVIEW_DONE, and check that the toast appears and loading is hidden.